Saving a collage in the main editor misbehaves. The frame is captured from the background save thread rather than where views are drawn. When writing the file fails, the error is only printed, and the Share screen opens anyway with nothing behind it. The user should be told the image was not saved, and Share should not open.

While in here, fix three smaller faults. The sticker list repeats sticker30 where sticker29 belongs. The grey palette can miss its last step. Each resume leaves the previous Facebook interstitial alive instead of releasing it.

Today SaveCheckThread runs on its own thread and calls checkImages, checkImages1 through checkImages4 depending on the layout. Each checks that the required editImage slots are non-empty, then calls saveImage(getMainFrameBitmap()) and shareActivity(). getMainFrameBitmap reads the frame's drawing cache, and that happens on the save thread. In saveImage, any exception from writing the file is caught and printed, and control returns normally, so shareActivity always follows. The catch in SaveCheckThread's run is empty, and progressDialog.dismiss() runs afterwards.

For the capture, I want only that one step moved to the UI thread, with the thread then waiting for the bitmap. Posting the whole save back would block the UI with file I/O. A plain runOnUiThread plus a hand-rolled latch would work, but a small helper in Utils built on a FutureTask is cleaner. Each checkImages* can then call Utils.onUiThread(this, this::getMainFrameBitmap). The helper rethrows what the task throws, wrapped, so every checkImages* method must declare throws Exception. The sibling editor, ImageEditingSecond, gets the same treatment, and its getMainFrameBitmap comment should say SaveImageThread runs it on the UI thread.

For the failure path, saveImage should keep printing the trace but then throw an IllegalStateException("Image not saved", e). That exception propagates out of checkImages* before shareActivity runs, so nothing is shared. SaveCheckThread's catch, currently empty, becomes where the user learns about it: a toast saying "Image not saved..". The dialog is still dismissed after the catch, so the spinner never hangs. An alternative is to have saveImage return a boolean and check it in five places. That is more churn, and it would not cover a failure during capture, which the exception route does.

The palette loop in both editors adds 0.1f to a float ten times and tests i <= 1. The accumulated value can land a hair above 1, dropping white. Counting an int from 0 to 10 and dividing by 10f gives exactly eleven greys ending at 1. In stickerlist, the entry after sticker28 should be sticker29; the existing sticker30 entry that follows stays. In loadFBInterstitialAd, which onResume calls every time, the old interstitialAdFB is simply overwritten. I will destroy it first when non-null and update the onResume comment to match. Any other caller of loadFBInterstitialAd probably benefits too, but that still needs a look.

Edge cases: if the slot check fails, the "Please Select Image.." toast path is unchanged and nothing throws. If capture throws on the UI thread, the caller gets an ExecutionException, which the same catch handles. The documentation on SaveCheckThread should now say that only the frame capture is handed to the UI thread.

A test should fill the required slots, then make the save folder unwritable and tap save. It should wait until the latest toast reads "Image not saved.." and assert that no activity was started for a result, since there is nothing to share. It should then unblock the folder, tap save again, and see the share activity start with a real file at url_shareImage. The ImageEditingSecond test should follow the same pattern: on a blocked save, the dialog is dismissed, the toast appears and the editor is not finishing.